Several Kotlin sources in the desktop app, such as the main window/taskbar setup, the loader preview entry point and the fake repository used in previews and tests, spell out fully qualified names inline: java.awt.Taskbar, java.awt.Dimension, androidx.compose.ui.graphics.ImageBitmap, com.example.iptv.domain.Category and similar. This is noisy and hard to read, and it clashes with the project's import style. The goal is to refer to these types by their simple names through normal imports, with no change in behaviour.

Right now the taskbar-icon LaunchedEffect in ComposableSingletons calls java.awt.Taskbar.isTaskbarSupported() and java.awt.Taskbar.getTaskbar() with the chained calls broken across several lines. It also builds androidx.compose.ui.graphics.ImageBitmap(iconSize, iconSize) inline. Both the main window and the floating player window set window.minimumSize through java.awt.Dimension(...): 1024×640 for the main window and 240×150 for the floating one. None of this is wrong at runtime. The inline qualification just bloats the code and forces the formatter to wrap short expressions.

My fix is to add imports for ImageBitmap, java.awt.Dimension and java.awt.Taskbar, then use the simple names. That lets the Taskbar checks fit on one line each. I'm not adding typealiases or helper functions, because plain imports are what the rest of the file already does and they keep the code obvious. Before importing, I need to check that nothing else in the file uses the names ImageBitmap, Dimension or Taskbar with a different meaning, such as a Compose Dimension. If that happened, the simple name would resolve to the wrong type or fail to compile. The runCatching guard stays around the taskbar work, so unsupported platforms still fail silently. The icon size and window minimums stay exactly the same.

The same cleanup applies to the loader preview main (Window, rememberWindowState, DpSize, Color) and to FakeRepo (Category, Series, SeriesDetails, EpgEntry, Episode). This is a refactor, so no new test is needed. It is enough that the project compiles, existing tests pass, and a lint pass shows no unused or ambiguous imports.